The additional-action intent builder still prepares its intent through the old app navigation helper. Intent preparation is being consolidated so that every navigation path, deep links included, decorates intents the same way. This builder should follow that shared path without changing what it produces.

Today createAdditionalActionIntent builds an Intent for AdditionalActionProxyActivity and puts the action under the "AdditionalAction" extra. It then hands the context and that intent to IntentHelper.prepare from app.navigation. The shared decoration step now lives in intents.IntentDecorator.decorate, in a separate package from the new deep-link switching code in app.deeplink. If this site keeps calling the old helper, the two paths can drift in what they add to an intent. So I point this call at IntentDecorator.decorate rather than leaving a forwarding shim. The surrounding construction, the BundleConverter and SourceHolder usage, and the extra key stay as they are.

I still need to check that decorate takes the context and intent in the same order and returns the decorated intent the way prepare did, since createIntent is used afterwards. Other callers of IntentHelper probably need the same switch, and whether the old helper can go depends on that. A test should confirm that the resulting intent still targets AdditionalActionProxyActivity, carries an "AdditionalAction" extra that decodes back to the same AdditionalAction, and gets whatever the decorator adds.